The dial gauge in the tools screens sweeps from 45° to only 314°, a 269° arc. It is slightly lopsided, and touch positions map to values that are a little off. The arc should run a full, symmetric 270° from 45° to 315°, so straight up reads exactly half.

The MOD test's comment describes the gauge as a 45°..314° arc. Touching straight up is 180°, which is 135° into the arc, and 135 / 269 is only roughly one half. The label still rounds to "50%", and 1.4 / 0.5 gives 2.8 bar and 18 m, which is what the assertions expect. The underlying sweep is probably a 269° constant, or an end angle computed one degree short, in the gauge view. That makes the drawn arc asymmetric about the vertical and skews every touch-to-fraction conversion a little. I will correct the sweep in the gauge itself to 270°, ending at 315°, so any drawing and touch code that reads the same value picks it up, rather than compensating for the error in each screen.

For the test, I will keep touching straight up at the arc's horizontal centre. It should still read "50%" and "MOD = 18 m", but now because 135 / 270 is exactly 0.5, and the comment should say so. Touches at the ends of the arc, near 45° and 315°, should clamp to 0% and 100%. That is worth checking once the span changes.